The debt endpoints declare their return types with unclear names (r_2, h_2) that say nothing about how each call behaves. They should use the reactive types under their real names, Single and Maybe, as the rest of the data layer is moving to, so callers can read and use them.

Today DebtApi's getDebt and pollDebtStatus return r_2, and payDebt returns h_2. The sibling files give the mapping. r_2 becomes Single, l_2 becomes Observable and gk.a_2 becomes Completable, and a call to h_2.g() becomes Maybe.empty(). So h_2 is Maybe and r_2 is Single. I use those names directly rather than adding typealiases over the short names, because an alias would keep the indirection. I keep payDebt as Maybe, not Single, so its possible empty result stays as it was and callers handling that case don't break. The annotations f_2, o_2, t_2 and a_2 come from fp, not gk. The a_2 here is that annotation, not the gk type, so it stays as it is.

Callers of these three methods and the call adapter behind DebtApi still need a look. They must accept the RxJava3 types, or every debt call fails when it runs. A test should check that getDebt, payDebt and pollDebtStatus still emit through their usual consumers, including the case where payDebt completes with nothing.